The component graph exposes no static accessor for a number of the providers that other code needs by reference. These are device info, experiment config, feature flags, the upload scheduler, the upload service, and several store, launcher-source, fetcher and logger providers. Call sites that need one of these providers have nothing on the graph to obtain it from, so the project cannot compile. Each of these needs a reachable entry point on the graph, keyed by the graph instance. This would let the dependent code build and let behaviour be filled in progressively.

Today the graph class ends with small static helpers such as uploadNotifier(ComponentGraph2), which only throw UnsupportedOperationException. Nothing there hands out a Provider for device info, experiment config, feature flags, upload scheduling or upload service. Nothing does so for the channel store, metadata store, endpoint resolver, session logger or the various launcher sources either. Callers elsewhere refer to these by name, so the gap shows up as unresolved symbols rather than wrong behaviour.

I'll follow the existing pattern: static methods that take the ComponentGraph2 instance and return a Provider. For the five where ComponentGraph2 already carries a matching field (deviceInfoProvider, experimentConfigProvider, featureFlagsProvider, uploadSchedulerProvider, uploadServiceProvider), I can return the field directly. That gives real behaviour at no cost, and it is probably what the callers expect. I still need to confirm those fields are non-null by the time anyone calls the accessor. For the rest there is no backing field I can rely on, so they throw UnsupportedOperationException, like uploadNotifier does. I prefer that over returning null, which would hide the gap until much later. This only works if Provider is a real type that these fields and other classes share. BaseProvider will implement it with a get(), TimedStream.timeout should return one, and ActivityBindings.captureSource should be typed as Provider rather than Object.

A test should check that each field-backed accessor returns exactly the graph's own field instance. It should also check that the unimplemented ones fail loudly with UnsupportedOperationException, so nobody mistakes them for working providers.